The cart's order-options callback starts its store update through a custom CoroutineLauncher helper. It passes positional nulls and a magic flag value of 3, and the suspend lambda takes a trailing null argument. This is hard to read and out of step with the standard kotlinx coroutine builders that the related cart and loyalty callbacks are moving to. The behaviour should stay the same: launch the update in the view model's scope, then show the divider.

Today, when CartMultiCallback handles the order-options case, it unpacks the item id, note, quantity and selected options. It then calls CoroutineLauncher.launch with the cart fragment's viewModel as the scope, two nulls, a StoreSuspendLambda built with a trailing null, and the flag 3. After that it makes binding's dividerView visible. The nulls and the 3 probably mean "default context and start", but that is only implied by the wrapper. The same pattern is being replaced across CartCallbacks, the upload listener and the loyalty actions, so this file should follow suit.

I'll import kotlinx.coroutines.launch and call viewModel.launch with block = StoreSuspendLambda(...). I drop the null parameter and rely on defaults rather than spelling them out. In CartCallbacks, some classes are invoked inside a lambda. Here I pass the lambda object directly as the block, as CartItemLambda is passed there, so StoreSuspendLambda must satisfy the block's suspend function type without the trailing null parameter. That still needs checking. Whether viewModel can act as the coroutine scope also needs a look. The divider update stays synchronous after launch. A test should confirm that the store action receives the same arguments and that the divider becomes visible.